The time zone check consumer still relies on the old dialog-style state constants and presenter members, which no longer fit how the presenter is organised. It should take its state constants from the shared command type, start the check through the presenter's main check entry point, and read the fare config from the presenter's session. The visible behaviour must stay exactly the same.

Today the consumer branches on `kind`. Case 0 calls `retryCheck()`. Case 1 casts the value to a Boolean, retries the check if it is true, and always turns progress off through `TimeZoneDialog.SHOW_PROGRESS`. The default case reads `fareConfig` directly off the presenter. If the config and its `timeZone` are both non-null, it formats the zone and sets `SHOW_CORRECT_TIMEZONE`. Progress handling elsewhere is moving off dialog-specific constants: `ProgressAction` switches to `DriverCommandType`, and the recipient search gets its own `RecipientsViewAction` enum. So this consumer should use `TimeCheckCommand` for its states and call `checkTimeZone()` in place of `retryCheck()`.

The config now comes from `session.fareConfig`. I cast it to `FareConfig` because that field probably has a wider type. The two null checks stay as they are, so nothing is set when either value is missing. The Boolean branch and the unconditional progress-off also stay unchanged. I still need to confirm that `TimeCheckCommand` defines both constants, that the presenter exposes `session` and `checkTimeZone()`, and that `session.fareConfig` always holds a `FareConfig`, since anything else would fail the cast. Tests should check three things: each kind calls the right presenter method, progress is turned off whether the retry flag is true or false, and the correct time zone state appears only when a time zone is present.